The game's shared state uses field names that say something different from what the fields hold. The field called `lives` holds the best score, `moves` holds the remaining lives, `elapsed` holds the current score, `progress` holds the best stage reached, and `levelStart` holds the current level. The save code also splits the score into locals named minutes, seconds and millis. This makes the save/load logic and the tests hard to read, and it invites bugs. Each value should carry a name that says what it holds, and gameplay and saved data must not change.

Today the run tests set up a stage and check the result through GameState fields whose names mislead. A test that a death costs a life sets `GameState.moves = 1` and expects it to drop to 0. It then checks that "a death leaves the best score alone" by reading `GameState.lives`. A test that stage clear adds obstacle points reads the new total from `GameState.elapsed`, and the level from `levelStart`. The assertion messages already describe the real meaning. Only the identifiers are wrong, and every reader has to translate them.

The cause is in GameState and in Settings, which reads and writes these fields. saveProgress writes `levelStart`, splits `elapsed` into three ints by powers of 100 using locals named `remTime` and `rem`, writes the three counters, and then writes `moves`. loadProgress rebuilds the score from locals named `minutes`, `seconds` and `millis`, which suggests a time value when the value is really a score. saveScores keeps `progress` and `lives` as running maxima of `levelStart` and `elapsed`. So the stored best stage sits in `progress` and the stored best score sits in `lives`.

I will rename by meaning. `levelStart` becomes `level`, `elapsed` becomes `score`, `moves` becomes `lives`, `progress` becomes `bestLevel`, and the current `lives` becomes `bestScore`. In Settings the split locals become `high`/`rest` when writing and `high`/`middle`/`low` when reading, and the comment will talk about the score, not elapsed time. I am not changing the record layout, the powers-of-100 split, or the "only grow" rule in saveScores. The eight-slot order of level, three score parts, three counters and lives stays the same, so existing saves still load. A wrapper or accessor layer could leave the old fields in place, but that would keep the wrong names in the code.

The dangerous part is that `lives` moves from one meaning to another. If I rename `moves` to `lives` before `lives` becomes `bestScore`, the two merge, or any spot I miss still compiles and quietly reads the wrong value. I will rename `lives` to `bestScore` first, let the compiler find every use, and only then rename `moves`. After that, I will check each remaining reference to `lives` and confirm it means remaining lives. That includes the life-token display, the bonus screen that caps lives at 9, and the new-game reset to 3. Those sit in other classes that read GameState, probably the game screen, the picker and the bonus stage, and each needs to be checked.

All tests that touch these fields need updating: this run test, the settings records test, and the new-game test. They should keep their values and their assertions. The death test still expects best score 500 after a death, and after game over and OK it still expects best level 2 and best score 700 loaded back. Stage clear still expects 10 to become 210 and best level 5. The bonus test still expects the counters and lives to stop at 9.

The tests should pin down that behaviour is unchanged under the new names. A save round-trips 37 and 123456 as slots 37, 12, 34, 56 followed by the counters and lives. Stored best values only grow. Losing a life changes `lives` but never `bestScore`. If any assertion needs a different number after the rename, a field has been mapped wrongly.